Tapping a notification message (a like or comment on a user's post or comment) is supposed to open the message detail screen, but nothing happens today. Users should land on the detail screen showing who acted, what they did, and when.

Right now the companion's startNotifyMsg(context, message) has an empty body, so every caller that passes a KQNotifyMsg gets no navigation at all. The detail activity only knows how to render the regular message case, setting tvMsgTitle, tvMsgContent from Html.fromHtml(message?.content), and tvMsgTime. To fix this, I start the activity with the notification under an extra key "notify", which relies on KQNotifyMsg being Serializable; that probably needs a check. In the activity I read it back with getSerializableExtra and fill the same three views, so no new layout is needed.

A notification has no content text of its own, so I map category to a fixed phrase: 1 is a like on a post, 2 a comment on a post, 3 a like on a comment, and anything else gets an empty string. The title is the acting user's nick_name, null-safe because user may be missing. A null context does nothing. A test should confirm each category's text and the fallback.